FirstTipDialog casts the result of getBinding() to DialogFirstTipBinding in two places, even though the class already extends BaseDialog<DialogFirstTipBinding>. These casts add clutter and are inconsistent with the nearby uncast call. Remove them without changing how the dialog behaves.

FirstTipDialog extends BaseDialog<DialogFirstTipBinding>. One nearby call, getBinding().getRoot().setOnClickListener(...), already uses the result with no cast. That suggests getBinding() probably returns the generic type parameter, so it already hands back a DialogFirstTipBinding. Even so, setHighlightRect casts the result before using mask.setHighlightRange. So does the block that sets the RoundRectShape through mask.setHighlightShape. Both casts are redundant noise and make the file read as if the binding type were uncertain.

I'll drop both casts and use getBinding() directly. In setHighlightRect I'll keep the local dialogFirstTipBinding variable, since only the cast goes. Runtime behaviour doesn't change: the highlight range, the shape with its right-hand corners rounded, the zero dim amount, and tap-to-dismiss all stay the same. Nothing else needs to change. The only real check is that the file still compiles, which confirms that getBinding() returns the typed binding. No new test is needed beyond the existing dialog behaviour.